Discussion data cannot reach the server. The repository that the dependency container builds for discussions has no network client, so discussion features have nothing to talk to. The container should hand it the app's configured API client, so that discussions use the same server and authentication as the rest of the app.

Today the viewModel-style definition for the discussion repository ignores its receiver and its parameters and calls DiscussionRepository with no arguments. The repository is therefore built with nothing to call. I am giving the repository a constructor that takes the discussion API interface. The definition then needs to supply that interface. The container already holds a retrofit2.Retrofit instance, so I resolve it through $this$viewModel.a with the Retrofit class and call create with DiscussionApi. This reuses whatever base URL, client and interceptors the container configured. Building a second Retrofit here would duplicate that configuration and could fall out of step with it. The unused parameter cast goes away.

Every other place that constructs DiscussionRepository directly has to change as well. The tests that build VideoSequenceBuilder by hand are examples, and they now have to pass a DiscussionApi. The container tests should show that a repository resolved from the container gets its API from the same Retrofit. They should also confirm that screens depending on it, such as the progress and unit containers, still load.